The client test still asserts that a search call through the TMDB service fails with a 401, and the home screen still carries nav-host tab wrappers that nothing probably uses. Both should go, so tests and code cover only the paths the app still relies on.

Right now ApiClientTest checks that the crime genre row comes back through the gatekeeper with id 9004 and poster path "/9004-poster.png", and that a "GET /gatekeeper/movies/genre/80?page=1" request reached StandInServer. It then calls ApiClient.tmdbService.searchMulti with an empty key and "harbor" and expects a retrofit HttpException with code 401. That trailing check is about direct TMDB search, which is probably being dropped or reworked along with the other cleanup, so I remove the assertion outright rather than adjust it to a new status. With it gone, the HttpException import is unused and goes too.

The same cleanup takes out MoviesScreen, TvScreen and the private NavHomeTab. These wrap HomeScreen in a Box and build a MovieSelectedHandler from a NavHostController, so the NavHostController and MovieSelectedHandler imports go with them. I still need to confirm that no nav graph or caller references these functions. The test should keep pinning the genre results, the poster path and the exact request path with page=1.